In the JGUIDtiTest GUI test, the code that waits for the file chooser after clicking "Parcourir..." is a separate hand-written polling loop. It duplicates the existing window-waiting helper. I want one shared way to wait for either a shown window or a component inside a shown window, so that the tests stay consistent and easier to maintain.

The method that clicks "Parcourir..." now polls Window.getWindows() up to 100 times, 100 ms apart. On each pass it searches every showing window with find(w, JFileChooser.class, null) and throws "no file chooser" if nothing turns up. Next to it, waitFor(Class<T extends Window>) has the same retry loop but only matches a showing window that is itself of the requested type. The two loops differ only in what counts as a match, so I want to fold them into one helper.

I'll widen waitFor's bound to Component. For each showing window, it returns the window itself when it is an instance of the type, and otherwise falls back to find on that window's contents. Window callers keep the same behaviour. A hidden window is still skipped, as both loops skip it now. The file-chooser path then just returns waitFor(JFileChooser.class). Its message on timeout changes to whatever waitFor throws, which I should check. The existing tests that open the chooser and the dialogs should keep passing unchanged.